The shared singleton that publishes the currently selected shop is named HomeFramentShopInfoManager, with "Fragment" misspelled. The misspelling makes the manager hard to search for and looks wrong beside the other managers. Give it the correct spelling everywhere it is used, and change nothing about how it behaves.

This is a spelling fix, not a change in behaviour. In PayActivityShopDistanceObserver, the click handler posts entity.data.shopList[0] to the manager's shopInfo LiveData, then refreshes the cart count through ShoppingCarCountManager. Many other places use the same object: MainActivity, SelectShopActivity and FindFragment post to shopInfo or observe it, and the test base classes reset shopInfo to a fresh MutableLiveData before each run.

I am renaming the object to HomeFragmentShopInfoManager and leaving its package as it is. Every import and every call site has to change in the same step, or the build breaks. I could add a deprecated typealias that keeps the old name, but the object has no users outside this codebase, so a clean rename is simpler. The manager's own source file probably needs renaming too. After that I'll search the whole project for the old spelling, including the tests. The existing tests that post to shopInfo and observe it should still pass without any change to what they assert.